The server and client talk about animations and visual effects using bare integers. AnimPayload.send gets values like 9, 10, 11, 12 and -1, and FxPayload.near or on gets kinds like 1, 4 or 17 and tints like 0, 5 or 6. Only scattered comments explain these numbers, and some comments are already stale. The server code that sends these ids and the client code that switches on them have to agree by memory. The wanted outcome is that every animation id, effect kind and tint in the kata, gate and event code reads by meaning, with no change in what is sent on the wire.

Right now the kata code passes magic numbers everywhere. The draw toggle sends anim 11 and sheathing sends 12. Pressing charge sends 9, guard sends 10, and releasing or cancelling sends -1. The effects are the same: iai uses kind 0, per-target cuts use 1, vortices 2, bursts 3, San's crescent 4, Tenraku's impact 5, the mirror reflection 6, Roku's beam 7, Nana's dance 8 and blink 9, and the moonlight kata uses 10, 11 and 12. The draw effect uses 17 and the leap 19. Tints are numbers too: 0 is the default, 5 is Roku's default, 6 is Nana's, 4 is the finisher Roku, and 7 is moonlight. The client's Fx switch matches on 14, 15, 16 and 18, and onAnim checks 9 and 10. Nothing ties the two sides together. Comments like "Phase 17" and "tint 6 and Roku with tint 4" are the only documentation.

The cause is that the ids are bare literals. Every kata passes its own literal, and no single place defines what the numbers mean. My fix is to give FxPayload named constants for every kind and tint. The names are CUT, IAI, MARK, BURST, CRESCENT, IMPACT, REFLECT, BEAM, DANCE, BLINK, MOON, PILLAR, LIFT, STRIKE, GATE_OPEN, GATE_CLOSE, GATE_STATE, EVOLVE, DRAW and LEAP, plus BLUE, GOLD, BLACK, PURPLE and MOONLIGHT for tints. AnimPayload gets CHARGE, GUARD, DRAW, SHEATHE, STOP and GATE_FIRST. Each constant has to keep the exact value it replaces: BLUE is 0, GOLD 5, BLACK 6, PURPLE 4, MOONLIGHT 7, DRAW 11, SHEATHE 12, STOP -1, and GATE_FIRST 13. Otherwise the wire format changes and older clients would render the wrong thing. I'm choosing compile-time int constants over an enum because the client uses them as switch case labels. Those need constant expressions, and an enum would also mean changing the payload codecs.

There is one trap. Animation numbers and effect kinds are separate namespaces that overlap numerically. Anim 9 is CHARGE but effect kind 9 is BLINK. Anim 11 is DRAW while effect 11 is PILLAR, and effect DRAW is 17. I have to map each call by which payload it goes through, not by the number alone. The same care applies to the seventh argument of near, which is the tint, versus the last one, which is the lifetime.

Everywhere that branches on or sends these ids has to move in step. That includes Fx.java's switch and onAnim, the gate opening animation (13 + gate - 1), and the gate open and close effects in Gates. The lightning STRIKE appears in both Gates and PowerEvents, and PowerEvents also sends GATE_STATE on tracking and on death. Gates also hardcodes 200 for the guard hold window, so a Katas.MAX_GUARD constant belongs in Katas. I'm also using the chance to drop the fully qualified net.minecraft.sounds and com.talnofen.network.DrawPayload references in the tick code where plain imports already exist or can be added. Other files that send payloads still need a look for leftover literals.

Edge cases are few because behaviour must not change. I'll check that the Roku overload's default tint stays 5 and San's stays 0. Nana's finisher must still call san with 6 and roku with 4. The draw effect still falls back to stageTint when no gate is open. STOP stays negative so onAnim's "else remove" path still ends holds.

A test should pin the numeric value of every constant to its old literal. A round trip through each payload's codec should produce bytes identical to the literal form. I'd also assert that the kind constants are unique within FxPayload and within AnimPayload, so a later addition cannot silently alias an existing id.